The DefaultSettings and UserSettings constructors each repeat the same twelve assignments of the default values to every settings field except the name. This duplication means a new setting, or a change to a default, must be edited in two places, and the two can drift apart. Both classes should share one place that resets all non-name fields to their defaults.

Right now DefaultSettings() and the private UserSettings() constructor both call super(NAME) and then assign the DEFAULT_ constants one by one. The fields are apiVersion, the three enabled-log flags, the three filter toggles, filterLogLevel, filterLogTypes, duplicateLogExpireTime, enabledNetworkInsights and networkInsightsUrls. The two blocks are identical. The constants and fields already belong to BaseSettings, so the natural home for the shared logic is a package-private method there that assigns every DEFAULT_ value except the name. Both constructors will then call it after super(NAME). I am not folding this into the BaseSettings constructor, because other callers of that constructor probably do not want defaults forced on them, and the existing copy routine copies the name as well, so it does not fit here.

One edge case to keep in mind is that filterLogTypes and networkInsightsUrls are assigned by reference to the shared default lists, exactly as they are today, so behaviour does not change. A test should check that a fresh DefaultSettings and a fresh UserSettings both report every default value and still keep their own names.